The TitleView custom header reads its XML attributes through bare numeric indices, and its layout width is a raw -1. If the TitleView styleable attributes are ever added to or reordered, the wrong text or image lands in the wrong slot. Each attribute read should be tied to the attribute it names, so the header stays correct when the styleable changes.

Right now the TitleView constructor inflates title_view and adds it with a LayoutParams whose width is -1. It then pulls the title, left and right text, and left and right image from typedArray at hard-coded positions 0, 2, 3, 4 and 5. A comment says these are indices into R.styleable.TitleView. Nothing ties those numbers to the declared attributes, and index 1 is skipped for a reason the code does not explain. A reordered or extended declare-styleable would quietly shift every read. I'll use the generated R.styleable.TitleView_titleText, _leftText, _rightText, _leftImage and _rightImage constants, and LayoutParams.MATCH_PARENT for the width. Once the names carry the meaning, the index comment is no longer needed.

I'm keeping the 0 default for getResourceId when an attribute is absent, and recycle still runs after all reads. The same cleanup applies elsewhere: setMinimumScaleType(1) becomes SCALE_TYPE_CENTER_INSIDE, res[0 + 1] becomes res[1], and direction == -1 becomes SwipeMenuRecyclerView.RIGHT_DIRECTION. A test should inflate a TitleView from XML with every attribute set and check that each text and image reaches its own view.